The rename handler in AudioManageActivity calls file helpers through the unclear names k_2.u and k_2.k, so nobody reading it can tell that it renames a file and keeps its extension. It should use the readable utilcode FileUtils names, as the other file-handling screens should, so the code can be followed and maintained.

Today the rename confirm handler in AudioManageActivity reads the selected item's path, builds a new name from the trimmed input, a dot and k_2.k of that path, and passes both to k_2.u. The comment above the call can only say "k_2.k of the current path", which shows the problem: the helper names say nothing. The same k_2 class is called across the project for delete, file name, name without extension, size and last-modified time. So the sensible step is to move every call site to the matching FileUtils method together rather than wrap k_2 locally. Here that means importing FileUtils in place of k_2, using FileUtils.rename and FileUtils.getFileExtension, and updating the comment to say "extension".

Behaviour must not change. The new name is still the input plus a dot plus the old extension. If the path has no extension, the name probably ends with a bare dot, as before. I still need to check that FileUtils.rename takes the path and the new name in the same order as k_2.u did. Every other reference to k_2 has to move at the same time. A test should rename "a.mp3" to "song" and check that "song.mp3" exists.